Across the activities, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant, and the IDE flags them as warnings. Drop them so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In LoginActivity's initViews, each field is assigned from this.findViewById with a hand-written cast: loadingView to ImageView, usernameEdit and passwordEdit to EditText, loginButton and loginBackButton to TextView. With the generic findViewById, which probably comes from the compile SDK or support library this project now builds against, the compiler infers the return type from the field being assigned, so the casts add nothing. I am removing them instead of suppressing the warning. The same cleanup goes through SettingActivity, SettingsActivity, IshareSettingsActivity and other files.

One edge case: a cast that feeds straight into a method call has no assignment to infer from. SettingActivity's ((RelativeLayout) findViewById(R.id.titleview)).setBackgroundResource is one, and I leave it alone. For plain assignments, dropping the cast changes nothing at runtime, because a view of the wrong type still fails with ClassCastException at the assignment. No new test is needed. A build plus a quick launch of the login screen, confirming the fields bind, is enough.